Server time is now kept by a dedicated clock that the app starts at launch. It is no longer carried inside the A/B config, but AppUtils.getCurrentTime still reads it from there. Outside the test setting, time checks should take the server time from that clock, so they stay correct as the config code changes.

Today getCurrentTime returns System.currentTimeMillis() only when the abtest flag is on and logs that it is using device time. Otherwise it returns ConfigManager.getInstance().getConfig().getServerTime(). ConfigManager now works per experiment id, through getConfig(id, Class), and server time lives in NtpClock, which the application initialises before the A/B store. SdkCenter already checks NtpClock.INSTANCE.isSynced() before it records m_serverTime through this helper. So the fix is to read NtpClock.INSTANCE.getCurrentTimeMillis() in the else branch and to swap the import and the header comment to match. I'm not adding a sync check here. The caller already gates on isSynced, and what the clock returns before it syncs is something I still need to check.

The flag branch stays as it is. I'm also keeping the INSTANCE field access rather than caching the clock, because the test helper replaces NtpClock.INSTANCE on each fresh start. The ConfigManager test already shows that after requestConfig the clock is synced and within 60_000 ms of device time. A test of getCurrentTime with the flag off should check the same bound.